In the friend-share screen, tapping a row in the list does not reliably select or deselect that contact. Tapping the checkbox image itself seems to behave, but a tap elsewhere on the row appears to leave the selection as it was. Tapping anywhere on a row should toggle that contact's selection exactly once, the same as tapping its checkbox, so the selected count stays correct. While in this area, the code that assigns selected phone numbers to the contacts tab or the friends tab after each list loads is duplicated and should be shared.

Today onListItemClick finds the row's check ImageView, flips its selected state itself, and then passes the view to onClick(check). The checkbox path goes through onClick directly, which probably means onClick already does the toggling and the bookkeeping. I still need to confirm that in onClick. If it does, the row path flips the state twice, so a row tap ends up with the original state. The fix is to stop toggling in onListItemClick and just delegate to onClick, so both entry points share one code path. Making onClick stop toggling would be worse, because that would break direct checkbox taps. The null check on check stays, so rows without a checkbox still do nothing.

The second change is a cleanup. AsyncLoadLinks.onPostExecute and the friends loader's onPostExecute each loop over mTelMap's keys and reassign a number to their tab (R.id.src_links or R.id.src_189) when their loaded set contains it. I will pull that into one private helper that takes the set and the tab id, and keep the null guards at each call site. Putting values for keys that already exist while iterating keySet does not change the map's structure, so the loop stays valid as it is. The ordering is unchanged: whichever load finishes last decides who claims a number found in both sets, and I am not changing that here.

A test should pin down that one tap on a row selects the contact and a second tap deselects it, and that the count from refreshCountView moves by one each time. It should also check that the numbers in mTelMap are tagged with the same tabs as before after each load.